The chat list screen no longer builds after recent changes to the shared model, session and live-data APIs. Message groups now expose whether they are outgoing as a property rather than a method. The session the chat-ban amounts depend on can now be absent, and the error stream's name needs to stay clear of clashing members. The screen should compile again and keep its behaviour. Chat-ban amounts must still be dropped for guest, expired or zero cases, and also when there is no session at all. Errors must still reach the screen through `errorLive`.

Right now `chatBanFlow` takes a non-null `Session`, and its `ChatBanCollector` forwards an amount only when `!session.isExpiredOrGuest()` holds and the amount is not zero. The session feeding it through `transformLatest` can now be null, so the non-null parameter no longer fits. I make both the extension's parameter and the collector's field `Session?`. I compute the check as `session?.isExpiredOrGuest() == false`, which is true only for a present session that is neither expired nor a guest. A missing session therefore drops every amount, the same as a guest or expired one. Zero amounts are dropped in all cases, as before. I update the KDoc to say so.

The bad-message check in the message observer calls `it.isOutgoing()` on each group. Groups now expose this as a property, so I change it to `it.isOutgoing`. The rule around it stays the same: skip the first load, then toast once per ViewModel when a group chat has no outgoing group and `badMessageProcessed` is still false. I rename the private `error` holder to `errorEvent`, probably to avoid a clash with a member of the same name elsewhere in the hierarchy. The public `errorLive` keeps its name, so observers are unaffected. The exception handler now writes `errorEvent.value`, still posting null for a throwable that is not an `Exception`, and still calls `observeMessages(500)` afterwards.

Other view models are being adjusted in the same way, with typed `PendingLiveData` and `filterNotNull` on flows that became nullable. I still need to check where this file's session flow comes from. A test should pin down four cases for `chatBanFlow`. A null session emits nothing. A guest or expired session emits nothing. A valid session drops zero amounts and passes non-zero ones. It should also check that a handled exception arrives on `errorLive`.